The screen-level Hilt base types still implement the loan feature's injector interface, so the activity base keeps a dependency on a loan-specific package. They should rely on Hilt's own generated-component marker instead. The base activity should stay consistent with the other hub types so the project builds cleanly.

Right now BaseHiltActivity implements InventoryInjector, the activity-retained component builder entry point wrapper, and LoanInjector from the loan package. Its doc comment says it mirrors UiCallbackHub and BaseHiltFragment in this. UiCallbackHub is also dropping LoanInjector, along with the cyclecount injectors, and is taking on GeneratedComponent, FragmentComponent and DefaultViewModelFactories.FragmentEntryPoint. If the activity kept LoanInjector, the comment would be false and the activity would stay coupled to the loan package. The likely aim is to remove that package.

The fix is to swap LoanInjector for dagger.hilt.internal.GeneratedComponent, both in the import and in the implements clause, and to update the comment to match. I'm not adding the fragment-side interfaces because this is the activity base. BaseHiltFragment probably needs the same swap, and I still need to check that. I also need to search for any other references to LoanInjector, and a compile of the concrete subclasses should confirm that no loan method is still expected.